The playlist manager service has small readability problems that make it harder to maintain. The key it uses for its shared preferences file is named as if it were a log tag, so a reader cannot tell what it is for. The preferences mode is passed as a bare 0, so the intent is not visible. The save-after-expanding flag is built with a redundant "? true : false". One comment names the wrong step of expansion. These should be cleaned up to match the sibling playlist managers, with no change in behaviour and the stored status still readable.

Right now the class keeps a constant called TAG that holds its own qualified name. It is used only as the name of the SharedPreferences file, in readStatus and in writeStatus. Anyone who sees TAG will assume it goes to logging. So I'll rename it to PREFS_NAME and keep the string value exactly as it is. That matters most: if the value changed, readStatus would look in a different preferences file and return UNKNOWN for status that writeStatus had already stored. Both calls pass 0 as the mode. I'll write Context.MODE_PRIVATE instead, which is the same value, so nothing changes at runtime. I need to make sure Context is imported in this file, since the signature only takes a ContextWrapper. The sibling managers are getting the same rename or the same mode constant, so they will read more alike.

In the expand branch, save is computed as a condition followed by "? true : false". I'll reduce it to the plain conjunction of !"".equals(saveFilename) and the EXTRA_SAVE_AFTER_EXPANDING extra. A null filename still gets through that check, because "".equals(null) is false. savePlaylist then reports ERROR_SAVING, which the comment above already says, so I'll leave that alone. I could have rewritten the check to also reject null. That would change behaviour, though, and this is only a cleanup.

There is also a comment about cancellation that says "addTracks or build". The work that can be cancelled here is the expander's expand call and the build that follows it, so "expand or build" is more accurate. Since behaviour is meant to stay the same, a test should write a status through the service and read it back with readStatus, getting the same value it wrote. It should also cover an expand request with a non-empty filename and the save flag set, one with the flag unset, and one with an empty filename, and check that save follows each case as it did before.